The home list composables are hard to read. The search field, the horizontally scrolling chip row, the edit button and the plain row each reach layout helpers through short, meaningless names. The modifier base, the full-width sizing call, the row measure policy, the spaced arrangement, the vertical-centre alignment and modifier materialisation are all unclear from their names alone. Anyone changing this screen has to look each one up. I want these call sites to say what they do, matching the naming the other reservation screens are moving to, while the screen's layout and behaviour stay exactly the same.

The class is a set of composable bodies chosen by a branch. Case 0 draws an outlined text field bound to the query state. Case 1 builds a row that scrolls horizontally. Another branch draws a primary button wired to the list's edit callback. A separate body builds a plain full-width row. In every one of them the width is set with b72.c(ob1.a, 1.0F). The row policy comes from ez1.a(new gh(8.0F, …), t5.q, composer, 54) and has type fz1. The modifier is made concrete with lr2.H(composer, …) and has type rb1. None of these names tells a reader that this is "fill max width from the empty modifier", "row policy with 8dp spacing, centred vertically" or "materialise the modifier against this composer".

The fault is only in the names; nothing here behaves wrongly. The same helpers now have descriptive names in sibling code: ReservationsTabBody uses SizeModifiers.fillMaxWidth, Modifiers.EMPTY, RowLayout.rowPolicy, SpacedArrangement, AlignmentCompanion.CENTER_VERTICALLY and ModifierMaterializer.materialize. This file should use the same names so the screens read alike. I will switch each call site and each local declaration type (RowPolicy, Modifier) to those names. I will not wrap the calls in local helpers. A file-private "fullWidth()" would hide the same shared call behind one more name and would drift from the other screens.

Every argument has to stay exactly as it is. That means the 1.0F fraction, the 8.0F spacing with its SpacedByAlignmentLambdas(0), the 54 and the other changed-flag integers, and the order of the key hash, locals, materialise, Z(), and then k() or i0(). Those control how recomposition and skipping work, so any slip would be a real bug and not just a rename. In case 1, the horizontalScroll wrapper with rememberLayoutState and false must still take the full-width modifier as its input. The field's trailing flags and the button's mask values must not move either. Several other names stay as they are for now: cp1, fi0, bw0.U, composer.T and the node setters. They are out of scope, and I won't guess at names for them.

The renamed helpers and types also have to exist and be importable where this file can reach them. Any other caller of the old names, such as ComposeLambda, which is moving to the same names, needs the same update, or the build will split across two vocabularies. I still need to search the project for leftover uses of b72.c, ez1.a, lr2.H and t5.q.

A test should show that nothing changes. The module must compile with only the new names. The search field must still fill the width and update the query. The chip row must keep its 8dp spacing, stay vertically centred and still scroll horizontally. The edit button must still span the width and call onEdit. A screenshot or semantics-tree comparison of the home list before and after would settle it.